PromptContent, the two-variant composable that wraps the friend-request prompt in a full-size Surface, is written against unclear helper names: a state field typed fx3, a composer cast to gq2, and calls such as T, W, a0, q and ff8.c. Nobody can tell what these do without tracing them. I want this class to read as ordinary Jetpack Compose runtime code, using the real MutableState and Composer types and their documented calls, with the rendering behaviour unchanged. This matters because neighbouring composables are moving to the same runtime API, and this class should match them.

PromptContent implements Function2 and switches on variant. Variant 0 reads the change flags and decides whether to run the body. If it runs, it emits a full-size Surface whose content is another PromptContent built with variant 1 and wrapped in a lambda keyed -1947838633. Otherwise it skips to the group end. Variant 1 reads the FriendItem from the state, opens a group keyed 732816444 using the item's key string, calls ImageContent.friendRequestCard, and then closes the group. All of this goes through fx3 and gq2. What those types are is unclear from their names alone, so the fix is to type the field and constructor parameter as MutableState and to cast obj to Composer.

Most of the calls map directly. W becomes skipToGroupEnd. a0 with a key and a data object becomes startMovableGroup. q(false) is the matching group close, which I write as endReplaceGroup. Whether that close really pairs with a movable start still needs a look before I trust it. For ff8.c I use ComposableLambdaKt.rememberComposableLambda. That call also takes a tracked flag and a changed mask, so I pass true and 54. I do not build a bare lambda, because the Surface content must stay remembered across recompositions under the same key.

The change I have to watch most closely is T. The old call puts the low flag bit first and the "should run" boolean second. Composer.shouldExecute takes the boolean first and the int second. The sibling files make the same swap: (intValue & 19) != 18 and (i2 & 147) != 146 both move into the first argument. So in both cases here I keep the exact expressions, (intValue & 3) != 2 and intValue & 1, and only reorder them. If I copied the old order across, it would not compile. The masks themselves must not move.

Other files are switching to the same runtime types. ComposeLambda7 moves to Function3 and composer.changed, and MomentScreensKt moves to Composer.Companion.getEmpty. MutableState, Composer and ComposableLambdaKt need imports here. A test should compose variant 0 with a state holding a FriendItem and check that the request card appears inside the Surface. It should confirm that a recomposition with unchanged flags skips. It should also check that changing the item's key keeps the group keyed correctly.